IP and port lookups give wrong answers on some hosts. If the default gateway's last octet is high (for example 192.168.77.254), reading the gateway from the route table fails outright. When `getLocalIpAddress` is asked to check reachability but given no gateway, an address listed first (such as 10.77.0.2, whose own gateway 10.77.0.1 does not answer) stops later, usable addresses from being tried. Finding the owning process for a port can also pick up the wrong process or port, for example app_570 when asking about app_57, or :8080 when asking about :80. All of these lookups should return exact, correct results.

The route-table reader takes the gateway field of /proc/net/route, a little-endian hex word, and parses it with `Integer.valueOf(ss[2],16)`. That call only accepts values that fit in a signed int. A gateway like 192.168.77.254 becomes a word starting with FE, which is above that range, so parsing throws. The value is really an unsigned 32-bit word, so `Integer.parseUnsignedInt` is the right call. It gives the same bit pattern to `parseHexInt2Str`, so low gateways still come out as before.

In `getLocalIpAddress`, when `checkGateWay` is true and `gateWay` is null, the loop writes the derived "x.y.z.1" back into the `gateWay` parameter. After the first address, every later address is checked against that first address's gateway. If it does not answer, none of them can pass. Rather than restructure the loop, I will derive the gateway into a local `ipGateWay` for each address. An explicitly passed gateway still applies to all of them.

The port-to-process path has three loose matches. `getAppID` builds the hex port with `Integer.toHexString`, but /proc/net lists ports as four uppercase hex digits. Ports below 0x1000 therefore produce a short string that does not match the zero-padded form, so `String.format("%04X", …)` fixes that. `getProcess` keeps any ps line that contains the app id anywhere, so "app_57" also matches lines for app_570. The USER column comes first, so the check becomes a prefix match on the id followed by a space. The port filter further down searches for ":" + port, which also hits :8080 when the port is 80. Adding a trailing space bounds it, though I still need to confirm that the command's output always puts a space after the port.

The tests should cover these cases. One switches the default route to 192.168.77.254 and expects `getGateWayIP` to return it, then restores .1. One adds 10.77.0.2/24 ahead of the real address and expects `getLocalIpAddress(true, null)` to still return the 192.168.77. address, then removes it. In the port test, a second process running as uid 10570 should not show up in the `getPid` result for the app running as 10057.